When several rows in a date-based chart share the same calendar day, building the date categories never finishes and the chart hangs. Charts over such data should render normally, with same-day rows grouped and the category-building loop always making progress.

The step is computed as the smallest gap between neighbouring dates, starting from maxRange, and is then raised to desiredStep if it falls below it. The comment claims no gap is smaller than one day, but two rows on the same day produce a gap of 0. If desiredStep is also 0 or less, step stays 0. The loop that then walks the dates by step never advances, so it spins forever. The assumption in the comment is simply wrong for real data.

I'd rather not reject or deduplicate equal dates in the gap search, because same-day rows are legitimate and should still fall into one category. Clamping step to at least 1 after the desiredStep adjustment is the smallest fix, and it keeps the one-day early exit intact. I'll reword the comment so it no longer promises gaps are never below a day. A test should feed two or more dates on the same day, plus a case with all dates identical, and check that category generation terminates and produces sensible categories.